The loop in Shapes that looks for a near-zero limit and sets the spacing limit on the chart series is hard to follow. Its local variables are called dAsDouble, dAsDouble2 and dAsDouble3, so a reader has to trace each one back to see which is the limit, which is the current cell value and which is the difference to the next value. That makes the comments and the condition hard to check against each other. I would like the locals to carry descriptive names. Behaviour must stay exactly the same.

The method reads a limit from the axis scale's point set: index 1 when z is true, index 0 otherwise. It scans the cursor only when that limit is zero and routeHandle has a cursor. The scan stops one short of the count because each step also reads the value at i + 1. For each non-NaN cell it either remembers the value as previous, or computes two differences and may call setSpacingLimit and return. The three doubles are all named after asDouble, so nothing tells the reader that the first is the limit, the second is the current value and the third is the gap to the next value. previousGap is already named after its meaning, which makes the others stand out even more.

I will rename the first to limit, the second to value and the third to nextGap, so it pairs with previousGap. Other names are possible, such as current for the value or threshold for the limit. But limit matches what the comment already says ("when it differs from the limit"), and nextGap/previousGap reads symmetrically where both go into isWithinTolerance and setSpacingLimit. I am not touching the condition, its order, the loop bounds or the comments. The existing comments already describe the logic in terms the new names fit. The only risk is a slip in a rename that swaps arguments. So I keep the order nextGap before previousGap in both calls, as the current code passes dAsDouble3 before previousGap.

These are all method-local variables, so nothing outside the method depends on the names, and no other code needs to change. A test should pin down the current behaviour. Take a series whose limit is zero, with neighbours -4 and -2 around the zero. That gives differences 4 and 2, and setSpacingLimit should be reached the way the comment describes. A second case should check that a flat run or a NaN next value only updates previous. The test should pass the same before and after the rename.